Every test class in the vampire mod's test suite carries its own copy of a small helper that reads a player's mod variables from the capability. The copies are identical. There should be one shared way to get a player's variables in tests, so a change to how they are read only has to be made in one place.

Today GrimoireTest, TombTest, MagicHudTest, NexusTest, DarkMagicTest and several other test classes, including the UtilitySpellTest base, each declare a static vars(Player) helper. It calls getCapability with VampireModVariables.PLAYER_VARIABLES_CAPABILITY and unwraps it with orElse(null). Because of that helper, each file also imports VampireModVariables and Player. I want a single static vars in a shared class in the same package, Vampires, that every test imports statically. I prefer a static import to making the tests inherit from a common base, since most of these classes have no base and UtilitySpellTest's subclasses already use one.

The shared helper has to keep the same signature and still return null when the capability is missing, so no assertion in any test behaves differently. Once the local copy is gone, each file drops its now-unused VampireModVariables and Player imports. I still need to check whether any file uses Player elsewhere before removing that import. VampireResetCommandTest's import list should get the same check. Other test files that change alongside need the same treatment. The existing tests themselves are the check: they should compile and pass unchanged.